The settings class exposes the same SharedPreferences twice, as `b` and `prefs`, and its getters have single-letter names (`h`, `i`, `j`, `c`, `l`). Readers cannot tell what each one returns. The class should expose one clearly named preferences field and descriptively named accessors, with all callers updated.

In `b_2`, the constructor opens the "Prefs" store into `b` and then aliases `prefs` to the same object. The class comment has to explain that they are one store. Callers mix the two: `ColorCalculator` reads and writes its recent-colours string through `b`. The accessors `h`, `i` and `j` return the OTG partition, real path and tree uri. `c` returns the app icon colour and `l` the primary colour, and only the class comment and their keys say so. I will keep only `prefs`, assign it directly in the constructor, and rename the accessors to `getOtgPartition`, `getOtgRealPath`, `getOtgTreeUri`, `getAppIconColor` and `getPrimaryColor`.

I am dropping `b` rather than `prefs` because `prefs` already says what it holds. Keys and default values must stay identical, so stored data reads the same. Every use of `b`, `h`, `i`, `j`, `c` and `l` across the project has to move over. That includes `ColorCalculator`, the OTG path check in `i_2.y`, and the OTG uri building in `ComposeContentLambda`. A comment in that lambda still mentions `.i()` and needs updating. Other callers probably exist and still need a search. A test should confirm that recent colours round-trip through `prefs` and that each renamed getter returns its key's value or default.